Authentication log entries (login, logout, failed login) are stamped with the JVM's local clock. Their start times should follow the framework's configured date context, like other log entries. Otherwise filtering /logs by a time range can miss them or put them in the wrong order.

SimpleAuthenticationLogger builds a log with period 0 and sets its start time with LocalDateTime.now(). That uses the JVM default zone. The rest of the framework probably reads and writes times through DateContext. If the configured zone differs from the JVM's, authentication entries land hours away from operation entries written at the same moment. A query for entries between a "from" and a "to" taken from DateContext would then drop them. The fix is to take the current instant and convert it with DateContext.ofMillis(System.currentTimeMillis()) in both the success and failure paths, and drop the java.time.LocalDateTime import.

I could inject a Clock or a zone instead. Going through DateContext keeps one source of truth, and it matches what the tests use to compute their bounds. The operation logger probably needs the same treatment, which still needs a look. A test should perform a login, a failed login and a logout between DateContext-derived timestamps. It should then assert that a time-range query on /logs returns exactly the entries from that window, in order.